The file importer still depends on the old in-house helpers: the app-local thread pool, the module state store for space and OCR checks, the old MD5 helper and an app-local Nullable annotation. The project is moving to its shared task executor, collect quota manager, digest helper and the androidx annotations, and the other screens and the OCR callback are being moved to them too. Until the importer follows, the module stays tied to classes that are being retired. Importing, hashing, quota checks and OCR must behave exactly as they do today.

Today the importer does its work in the background through `ThreadPool.getInstance()`. `recordInBackground` posts `startRecording`. The failed-copy branch posts a task that still calls `listener.onFinish()` so the caller's progress ends. The copy path executes an anonymous `BackgroundTask` that reads the file size, asks `ModuleStateStore.getInstance().checkUserSpaceWithSize(size)`, and, only when that passes, hashes the stream with `Md5Utils.digestStream`. It then builds the saved file name from the hash plus the original extension. The later save paths repeat the space check and hash the file again when no MD5 was passed in. `recognizeUri` goes through `ModuleStateStore.checkOcr` and does nothing unless that reports true and an activity is present.

The reason for the change is not a bug in this file. The helpers it calls are being replaced across the project. `OcrCallback` already has to call `resetCollectData` on the quota manager instead of the module state store, and the resource screen now holds a `FileImporter` where it used to hold the old presenter. If the importer keeps the old references, the project mixes two sets of singletons for the same concerns. At worst it breaks once the old classes go. So I am switching it to `TaskExecutor`, `CollectQuotaManager`, `DigestUtils` and androidx `Nullable`, and changing nothing else.

I could keep thin shims under the old names that forward to the new classes. That would leave two entry points for space checks and OCR state, which is the split this migration is meant to remove. The new classes expose the same call shapes: `getInstance().post`, `getInstance().execute` with a `BackgroundTask`, `checkUserSpaceWithSize(long)`, `checkOcr` with a boolean callback, and `digestStream(InputStream)`. A direct swap therefore keeps every branch and comment in place, and the diff stays easy to review.

Three equivalences still need a look, because the swap is only safe if they hold.

- **Threading:** `TaskExecutor.post` and `execute` should run off the main thread just as the pool did. `startRecording` and the hashing must not end up on the UI thread, and the `onFinish` in the failed-copy path must still be delivered.
- **Hash format:** `DigestUtils.digestStream` must produce the same MD5 hex string, in the same case, and handle a null or unreadable stream the same way. The saved file name is built from that hash, so a different format would stop matching files already stored and break duplicate detection. It should also close the stream as before.
- **Quota and OCR checks:** `checkUserSpaceWithSize` must keep the same true/false meaning. When it is false, only the listener's finish should happen, with no hashing or copying. `checkOcr` should call back in the same way so `onStart` still waits for a positive answer.

Beyond this file, the androidx annotation dependency has to be present in the module, and the old `app.annotation` import should disappear. Any remaining users of `ThreadPool`, `ModuleStateStore` or `Md5Utils` elsewhere probably need the same treatment before the old classes can be deleted. I'll search for them rather than assume they are gone.

A test should pin down a few things.

- Hashing a known file gives the same MD5-based name as before.
- When the quota check returns false, the listener only gets `onFinish`.
- A null copied path still finishes the listener.
- `recognizeUri` neither calls `onStart` nor shows a dialog when the OCR check reports false or the activity is null.
- The OCR callback resets collect data on the empty and success results but not on error.